Several UI content classes, including the screen section bodies, call their null checks and value comparisons through `S1.j_2`, a helper whose single-letter methods (`e`, `a`, `d`) give no hint of what they do. Anyone reading a composable body has to look up that class to learn that one call guards a receiver against null and another compares the stored composite key hash. These calls should use the standard Kotlin runtime helpers instead, so the intent is clear where the code is read. Drawing and composition behaviour must not change.

In `ScreenSection`, each lambda body casts its receiver (`s.c_2` or `r.t_2`) and passes it to `S1.j_2.e` along with a label such as "$this$item" or "$this$ElevatedCard". That is probably a parameter null check. Later in each body, the node setup compares `composer.K()` with `Integer.valueOf(compositeKey)` through `!S1.j_2.a(...)`. When `composer.O` is set or the values differ, `A.k_2.o` runs with the key and `setCompositeKeyHash`. So `a` works as a null-tolerant equality test. `ShareCardContent` also uses `S1.j_2.d(string, "getString(...)")`, which reads as a null check on an expression result.

The problem is readability, not behaviour. These helpers have the same shape as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Calling those directly makes every guard self-explanatory. Before I swap anything, I still need to look at the bodies of `S1.j_2.e`, `a` and `d` to confirm they really match those intrinsics. If `e` throws something other than a null-pointer error, or `a` does more than a null-safe `equals`, the swap would change behaviour.

I could instead rename the methods on `S1.j_2` in place. That would leave a second, private copy of functions the Kotlin runtime already provides, and every reader would still need to know the class exists. Pointing the call sites at `Intrinsics` removes that indirection. It also matches what the surrounding Compose-style code expects. So I import `kotlin.jvm.internal.Intrinsics` in each affected file and replace the calls one for one. The labels stay as they are, and the conditions keep their order and negation.

On edge cases: `composer.K()` can probably return null the first time a slot is read. `areEqual` treats null as unequal to a boxed integer, so the `A.k_2.o` branch still runs then, as long as `S1.j_2.a` also handled null that way. The boxed `Integer.valueOf` comparison depends on `equals`, not identity, and that has to hold for both versions. Because the short-circuit on `composer.O` comes first, the equality call is skipped when that flag is set, and that order must stay the same. The skip path, `(intValue & 17) == 16 && composer.B()` leading to `composer.P()`, is untouched.

The same substitution is needed in `RoundListContent3`, `HoleCardContent`, `ShareCardContent` and probably other UI classes that use the pattern. I will search for remaining uses of `S1.j_2`. If none remain, the class may be dead, but whether to delete it needs a separate look at any non-UI callers. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, so the new import resolves.

A test should check three things. First, a null receiver passed into one of these lambdas still fails with the same kind of error and label as before. Second, when the stored key already equals the computed composite key hash and `composer.O` is false, `A.k_2.o` is not called; when the key differs, or the stored value is null, it is. Third, for `ShareCardContent`, a `getString` result that comes back null still fails at the expression check. Rendering the screen section, hole card and share card once, and comparing with current output, would catch any wider regression.